In the payment slip list, the expanded part of a product row (the detail text, its colour, the label and the icon) still reads from the product's old detail fields. Product data now keeps the formatted balance, its colour, a note and the account symbol on the currently selected variant. The row should show those values so it matches the reworked model.

Right now the visible branch in PaymentSlipAdapter fills fourthText from model.details.detailText and firstText from model.details.detailLabel. It loads the icon from model.details.detailImage and tints the text through styleProvider.getTextColor when detailColor is non-zero. The model and the other adapters are being moved to clearer, meaningful field names. I'll point the binding at model.activeVariant instead, using balanceFormatted, balanceColor, note and account.symbol. The colour call goes through styleProvider.getColor, which is probably the right accessor for a colour reference like balanceColor, but I still need to confirm what that method resolves.

I'm keeping the rule that a colour of 0 restores the captured defaultTextColors, so a recycled row never keeps the previous product's tint. The visibility handling and the else branch stay as they are. One open question is whether activeVariant or its account can be null when this branch runs. That needs a look, because the new chain dereferences both. A test should bind a coloured product and then a zero-colour product into the same holder. It should check that the default colour comes back and that the text, label and icon source come from the variant.